The composable functions in this file take their composer parameter under the unclear type name `a41`. Elsewhere in the project, the same role goes by `ComposerHandle` or `ComposerApi`. Readers cannot tell from a signature that these are one concept, and call sites end up casting to whichever name their file uses. I want every composable here, including `DarkModeEffect`, `EpisodeCard`, `LazyList`, `MainScreen` and `TitledSection`, to declare that parameter as the single, clearly named composer type the rest of the code is moving to. Behaviour must not change.

Every composable in this class has the same shape. Apart from `SectionLabel`, each takes its ordinary arguments, then a composer typed as `a41`, then one or more `changed` ints. The first thing each body except `EpisodeListScreen`'s does is cast that composer to `i41` and call `d0` with a fixed group key, for example -1533124450 in `DarkModeEffect` and -1911426865 in `TitledSection`. Then it builds a dirty mask from the `changed` bits. The parameter type is used only as a carrier that gets cast straight away, so its name carries no behaviour. That name, `a41`, tells a reader nothing.

The need comes from inconsistency across the codebase. Other files name the same parameter in other ways. Some use `ComposerHandle`, and some use `ComposerApi`, as in `TabSettingsEditor.show`. Lambda dispatchers such as `ComposeLambda4` cast their untyped composer argument to `a41` before forwarding it. So one concept has several names depending on the file. I want one readable name, `Composer`, in every signature. Here that means changing the declared type in each composable: `DarkModeEffect`, `EpisodeCoverItem`, `SectionLabel`, `EpisodeCard`, `EpisodePlaceholder`, `EpisodeListItem`, `LazyList`, `MainScreen`, `BottomBar`, `TabItem`, `ScreenWithPlayer`, `EpisodeListScreen`, `SwitchRow`, `AnimatedEpisodeListItem` and `TitledSection`.

The code suggests an alternative. Since every body casts to `i41` at once, I could declare the parameter as `i41` and drop the cast. I'm not doing that. It would put the concrete implementation into the public signatures. Callers that only hold the abstract type would have to cast before calling. It would also clash with files that cast to other implementation names, such as `ComposerHandleImpl` or `ComposerCore`, which are probably the same class seen from different places. Keeping the abstract type in the signature and leaving the internal `(i41)` cast alone limits the change to naming. Java has no type aliases, so I can't keep the old names as synonyms either. The rename has to be applied everywhere at once.

Edge cases are mostly about signature matching. `TabSettingsEditor` overrides `show` and `showEntry` from `SettingsEditor`. The interface's parameter type must change together with the implementations, or the `@Override` annotations stop compiling. Lambda dispatchers that cast to `a41` before calling into these functions must cast to `Composer` instead. Otherwise the argument type no longer fits, or the call resolves to nothing. Parameter order is unusual in a few places: `SectionLabel` puts `changed` before the composer, and `LazyList` and `SwitchRow` take two trailing ints. I keep those orders exactly, since only the type changes.

Beyond this file, I need to check every caller of these composables. That includes `ComposeLambda4`, `ComposeUtils`, `TabSettingsEditor` and any other file still referring to `a41`, `ComposerHandle` or `ComposerApi` as a parameter or cast target. The abstract type itself also needs a look. I need to confirm it is declared under the new name and that `i41` still implements it, so the existing casts keep working.

For tests, behaviour must be identical. A build that compiles all call sites is the first check. Beyond that, existing UI or snapshot tests for screens such as `MainScreen`, `EpisodeListScreen` and `SwitchRow` should render the same. The group keys passed to `d0` and the dirty-mask arithmetic are untouched, so recomposition and skipping should be unchanged. A test that exercises a settings editor through the `SettingsEditor` interface would confirm the overrides still dispatch correctly.